The shared accessor on the application object that hands out the logged-in rider's data is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover copy. That makes the rider screens harder to read and review, such as the left side menu, the personal centre, the health certificate page and the main screen. Please give this accessor a clear, descriptive name and update every caller to use it. Nothing the rider sees should change: login checks, status display, masking and uploads should behave exactly as they do now.

Every rider screen reaches the current user through MyApplication.getInstance().getUser_2(). The left menu fragment uses it heavily. Its click handler checks getAccessToken() before opening the balance, change-password, order statistics and personal centre screens, and before toggling the online switch. initData reads the avatar URL, real name, cellphone (masked when longer than 8 characters), onlineStatus and riderType. riderstatusSuccess writes onlineStatus back as 1 when the reply status is "online" and as 2 otherwise. The name getUser_2 hides all of this: a reader cannot tell whether it is the real user or some secondary copy.

I want the accessor to say what it returns, so I'm naming it getUserModel. The other option is to keep getUser_2 and add getUserModel beside it as a thin alias. I'd rather not. Two names for one object would leave readers wondering whether they differ, which is the same confusion I'm trying to remove. Moving every call site to one name keeps the vocabulary single.

This is purely a rename at the call sites. Every condition stays exactly as it is, as do the onlineStatus mapping and the riderType "1" check that hides the balance and password items. The same holds for the masking logic and the Glide loading. I'm deliberately not touching any of that logic in the same pass, because mixing behaviour changes into a rename would make it hard to review. That includes the mixed use of isEmpty() and TextUtils.isEmpty across files.

Beyond this fragment, the callers I know of are UsercoreActivity, HealthcertificateActivity and MainActivity. UsercoreActivity has the profile header, the token gate in onclcik, the riderId check on logout, and the default params for its requests. HealthcertificateActivity loads the certificate image, gates the upload on the token, passes riderId to uploadHealthPic, and stores the returned picUrl. MainActivity has the onlineStatus checks for the header and badges, the token gate in request_order, and autoUpDeviceInfo's token and riderId test. MyApplication itself has to expose the new name. It probably just renames the existing method, but I still need to look at how it creates and caches the user, so nothing else shifts. There are probably more callers in presenters, login and order screens. A project-wide search for getUser_2 should come back empty before I'm done.

One subtlety is worth guarding against. riderstatusSuccess and HealthcertificateActivity's upload success both mutate the object they get back; one sets onlineStatus, the other setHealthCertificate. Those writes only matter if the new accessor returns the same shared instance the old one did. If it ever returned a copy, initData and MainActivity would stop seeing the updated onlineStatus. So the renamed method must keep returning the identical object.

For verification, the build itself catches any caller I miss. Beyond that, a test should pin down several things. First, the accessor returns the same instance on repeated calls. Second, after riderstatusSuccess with "online", getUserModel().getOnlineStatus() is 1, and it is 2 for any other status. Third, after a health upload that returns a picUrl, getHealthCertificate() returns that URL. A quick manual pass over the side menu is also worth doing. It should show a masked phone and the correct working or resting label, and riderType "1" should still hide the balance and password items.